The class that manages the falconapi ApiAgent is written against types and calls with opaque, meaningless names for its reactive streams, event bus, remote config and crash reporting, and its singleton accessor is named getInstance2. Other code, such as the request builder, expects to reach it as ApiAgentManager.getInstance() and to get back standard RxJava 3 Observables. The class should expose and use the ordinary library types and names, with unchanged behaviour, so that callers compile against it and the code can be read and maintained.

Today ApiAgentManager builds every stream with d_2.d { emitter -> ... }, pushes values with b(), completes with a(), subscribes with F(onNext, onError), and picks the subscription thread with I(cc.a_2.c()). It registers with an event bus through pe.c_2.c().q(this), posts IdConflictEvent through l(), and marks onMessageEvent with @pe.l_2. Remote config runs through j_2.l() and l_2.b_2(), and crashes go through T8.h_2.b().d(). These names are unclear, but how they are used settles what each one does: the emitter pattern with onNext and onComplete, subscribeOn onto the io scheduler, a settings builder with a fetch interval, fetchAndActivate, getString, and recordException.

The real need comes from the callers. The request builder already imports rxjava3 and calls ApiAgentManager.getInstance().getAPIAgentObservable(), and the account repository moves to rxjava3 Observable and ObservableEmitter. A manager that hands back d_2 and offers only getInstance2 does not fit them. So I move the whole class onto io.reactivex.rxjava3, org.greenrobot.eventbus, FirebaseRemoteConfig and FirebaseCrashlytics, and rename getInstance2 to getInstance. I do not add a wrapper or keep getInstance2 as an alias, because two names for one singleton would leave readers and callers split. warmAfterNetChange calls the singleton, so it has to use the new name, and any other caller of getInstance2 in the project needs a look.

I want behaviour to stay the same, so I swap names one for one and change no control flow. Where the code today calls onError and then a(), it will call onError and then onComplete. RxJava ignores a terminal event after the first, so this adds nothing new. The pending-emitter release after warm-up still gives onNext only when apiAgent is non-null and then always completes. A waiter therefore still completes without a value, not with the "ApiAgent Is Null" error. The iteration stays inside synchronized(pendingEmitters). createInitObservable still has no subscribeOn, while the other factories move to Schedulers.io(). The minimum fetch interval stays 30 * 60 seconds, the defaults stay R.xml.a, and the keys stay "api_ip" and "api_sni".

Inside remote config, the nested stream that calls applySniAndIps uses doOnNext to set remoteConfigReady, so the flag is still set only when a fetch succeeds and its values are applied. The failed branch still errors with "FireBase RemoteConfig fetch fail", and the outer doOnError still logs. In onMessageEvent, a VPN status of 2 still refetches only while remoteConfigReady is false. The subscriber annotation has to become @Subscribe(threadMode = ThreadMode.BACKGROUND). EventBus.getDefault().register(this) probably fails at runtime for a class that has no @Subscribe method, so the annotation and the registration must change together.

Crashlytics stays inside runCatching, so a failure there still cannot escape the agent callback. The IdConflictEvent post moves to EventBus.getDefault().post with the same gid and rid arguments.

Tests should pin down the following. getInstance returns the same instance on repeated and concurrent calls. Before initialization, getAPIAgentObservable does not emit until warm-up finishes, and then each waiter gets the agent and completes. After initialization with a null agent, subscribers get the "ApiAgent Is Null" error. getSNIObservable passes through currentSNI. getResetObservable emits true after resetting the "init", "general" and "purchase" groups. An EventMessage posted on the default bus reaches onMessageEvent. A failed remote config fetch leaves remoteConfigReady false, so a later status-2 event triggers another fetch.